The generated data-binding classes, starting with NoticesLocationBinding, call the ViewDataBinding base constructor and its static bind helper with an argument order and a method name that don't match the base class API. These classes should call that API correctly, so they compile and binding works as expected.

Right now NoticesLocationBinding's constructor passes (_root, 0, _bindingComponent) to super, and the deprecated bind(View, Object) calls ViewDataBinding.i(view, layoutId, component). The ViewDataBinding API these bindings extend probably takes the binding component first, then the root view, then the count of observed local fields, and the static binder is bind(component, view, layoutId). The fix is to reorder the constructor arguments to (_bindingComponent, _root, 0) and call ViewDataBinding.bind(component, view, R.layout.notices_location). The zero field count and the cast to NoticesLocationBinding stay as they are.

I won't add a shim or a local helper to translate the old order. That would leave the odd name i in place and hide the mismatch. The same edit is needed in every generated binding, including LoginSplashActivityBinding, ToolbarLayoutBinding and ProgressBarBinding. One of them passes a parameter named bindingComponent instead of component. A test should check that bind(view, component) on an inflated notices_location view returns a NoticesLocationBinding with its views wired.